The board screen reads the player's difficulty from the session's level index, both to decide how many sprites to spawn and tick and to pick the mode label shown on start. The session now carries a separate rank for difficulty. The board screen should read that value so sprite counts and the label follow the actual difficulty.

Right now BoardScreen calls countForDifficulty(owner.session.levelIndex) in two places. One is the per-frame loop over items. The other is the opening path, which fills the sprite pool when the screen is not closing and the current grid entry is not marked. In start, TimeText.getText(session.levelIndex + 0x30, ...) picks the mode label. Level index and difficulty are probably no longer the same thing, so these lookups use the wrong input. The session's rank field is the value that means difficulty. I am switching all three sites to session.rank rather than translating levelIndex into a difficulty locally, because that would duplicate a mapping the session already owns.

The comment in the update loop matters here. The count is recomputed every tick, so the value must not change while items are alive. Both count sites must read the same field, or the loop could index past the array that was filled. I should check that rank stays fixed for the life of a board, and that rank + 0x30 still lands on valid TimeText entries. Any other readers of levelIndex elsewhere also need review. A test should pin down that the spawned count and the ticked count match for each rank, and that the label follows rank.